The VPC resource interface still takes the old FusionManager monitoring-platform identifiers, projectId and siteId, for modify, query, create, remove and queryVPCByAzId. The rest of the SDK is moving to a scope of VDC ID, VPC ID and cloud infrastructure ID, so callers have to translate into legacy terms that no longer match how the platform addresses VPCs. I want every one of these VPC operations to take the VDC ID and the cloud infrastructure ID instead. Operations on an existing VPC keep its ID. The documentation should describe the new parameters, so the VPC API matches the volume, security group, VPN and NAT resources.

Today VPCResource scopes every call with projectId and siteId, both documented as "fm 监控平台" identifiers. modify(updateVPCReq, vpcId, projectId, siteId), query(vpcId, projectId, siteId) and remove(vpcId, projectId, siteId) put the VPC ID first. create and queryVPCByAzId take a request object followed by projectId and siteId. The sibling interfaces are being reshaped in the same effort. SecurityGroupResource.create, VPNGWResource.create and VPNConnectionResource.create now take vdcId, vpcId, cloudInfraId. VolumeResource uses vdcId, vpcId, cloudInfraId throughout. So VPC is one of the places still on the old scheme.

For the calls that address a single VPC, I keep the order the other resources use: vdcId, then vpcId, then cloudInfraId. That gives query(vdcId, vpcId, cloudInfraId), remove(vdcId, vpcId, cloudInfraId) and modify(updateVPCReq, vdcId, vpcId, cloudInfraId). create and queryVPCByAzId have no VPC yet, so they take the request object plus vdcId and cloudInfraId. The other option is to swap the meaning behind the existing parameter names, which would keep the positions. But projectId/siteId don't correspond to VDC/cloud-infra, and vpcId moving from first to second position is deliberate to match the sibling resources. A rename with a reorder is clearer.

The risk is that all of these parameters are Strings. Any caller still passing (vpcId, projectId, siteId) positionally will compile and silently send the VPC ID where the VDC ID belongs. The implementing class and every call site of query, remove and modify need a careful look, not just a compile. The Javadoc must be updated too, so that "VDC ID" and "云基础设施ID" replace the monitoring-platform wording. The list-query method between query and create isn't touched here, and whether it needs the same treatment still needs a check. The implementations probably build URLs or headers from these values and must map them to the new request path.

Tests should pin down that query, remove and modify put vdcId and vpcId into the request in the right slots. They should also check that create and queryVPCByAzId send vdcId and cloudInfraId, ideally with distinct values per argument so a swapped order fails.